When creating a VIP membership order fails with an error (for example a network failure), nothing happens. No payment starts and the user sees no message, so the purchase button seems dead. The user should instead see the existing payment-failed message, so they know the attempt did not go through.

In MemberPaymentPresenter, the observer subscribed to createVipMemberOrder2 only acts in onNext. When checkIsAskSuccess(false) passes, it stores orderSn and cardType and goes on toward payment. onError is an empty body, so any thrown failure is swallowed, and the comment above the check says as much. The fix is to show the same failure feedback the payment flow already uses. I call ToastUtils.showToast with ResourceUtils.getString(R.string.vip_member_pay_fail), using the same false second argument, rather than adding a new string or a dialog. I leave the unsuccessful-response branch alone. checkIsAskSuccess is called with false, which probably suppresses its own message, and changing that path is outside this task.

I update the comment so it no longer claims errors are silent. I still need to check that the observer delivers on the main thread, since a toast posted from a background thread would fail. A test should make the repository emit an error and confirm that the pay-fail toast appears once and no payment starts.